The congestion price ticket screen no longer compiles against the reworked shared code. The ticket parameter type and the group-and-toman text helper now live in other packages, and the toolbar setup uses different argument names. The screen should build and behave as before.

Right now the ticket fragment imports CongestionTicketParameter from th and applyGroupAndTomanString from ur. It also calls setupToolbar with navIconResId and onNavClick. The parameter class now lives in the congestionticket package, and PriceTicketView in lk already refers to it there. The sibling selection fragment calls setupToolbar with navigationIcon and onNavigationClick, so that is probably the current signature. I'll point the imports at the new locations. For the text helper I'll import utils.setTextAndSpannable under the old name applyGroupAndTomanString, so the call sites in the fragment stay as they are. I think this is better than renaming every use: it keeps the change small and matches how the selection fragment aliases its adapter imports.

I still need to confirm that setTextAndSpannable takes the same receiver and arguments as the old helper, because an alias only hides the name and not a mismatch. The shamsiPersian import from ur stays as it is. I'll check that it still resolves there. The toolbar title and back navigation should behave the same. A quick check should show the title still reads congestion_pay_details, the back arrow still pops the stack, and prices still show grouped with toman.